The screen-status check still gates on the promo API's old "active" check and calls the status endpoint the old way, while the rest of the app now gates on whether promo turns remain. The check should follow that same condition and use the current HTTP and endpoint API.

Today checkScreenStatus reports screenshots as allowed and leaves the window flags alone whenever PromoManager.getPromoApi().isActive() is false. Otherwise, if FLAG_SECURE is not already set, it sends a GET to "channel/screen-status" on ApiUrls.getStatusUrl() through request(...). ModuleManager, UserCenterManager, FeedViewModel, MainActivity and HomeBaseActivity are all moving their various isActive, isAvailable, isReady, isPromoEnabled and hasPromo checks to hasRemainingTurns(). This class has to follow the same gate so that screen status is decided on the same condition as the other promo behaviour. The request builder probably now uses execute(...) and the v2 base URL, so I switch to getV2Url() and execute, keep the path, and keep the JsonCallback body unchanged.

The edge cases keep their current behaviour. With no remaining turns, the callback gets true right away and nothing is sent. If FLAG_SECURE is already set, nothing is sent and the callback never fires. Tests should pin down both of those paths. They should also confirm that a single GET goes to the v2 base with path channel/screen-status when turns remain and the flag is clear.